The network check in AdHelper passes the bare integers 0 and 1 to getNetworkInfo, and other screens likewise pass literal numbers and strings to Android calls. These values hide their meaning, so reviewers have to rely on comments. The code should name the platform constants it means, with no change in behaviour.

In AdHelper's connectivity check, I fetch the mobile and wifi NetworkInfo by calling connec.getNetworkInfo(0) and getNetworkInfo(1). Only the trailing comments say these are TYPE_MOBILE and TYPE_WIFI. I want the call itself to say which network it asks for, so I pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold the same values, so the compiled call is the same. The null checks and the connected-or-connecting logic that follow stay as they are. I am not moving to a newer network-callback style API here, because that would change behaviour and is a separate piece of work.

The same cleanup goes through the other activities. setResult(-1) becomes RESULT_OK, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, 0 becomes Color.TRANSPARENT, and 19 becomes VERSION_CODES.KITKAT. Each needs its import to be present; I add Window in TextActivity and probably need to check Color and Context there. No test should see a difference; a build plus a quick connectivity check is enough.